The observable stream type used across the codebase has an opaque name, `tgg`. Its methods are opaque too (`at`, `am`, `C`). That makes stream plumbing like ServiceBundle's state, scale and snapshot streams hard to read. I want the type to carry a readable name, `Observable3`, everywhere it appears, with behaviour unchanged.

ServiceBundle holds two streams typed as `tgg<Host>` and `tgg<Double>`, takes them in its constructor, and exposes `getItems()` as `tgg<Snapshot>` by casting `snapshotHolder.b()`. The class itself is fine. The problem is the name `tgg`, which tells a reader nothing. The rename is to `Observable3` across the whole project, and elsewhere its operators get readable names too (`switchMap`, `map`, `filter`, `just`, `subscribeActual`). In this file only the type name is touched. Fields, constructor, the `getItems` return type and its raw cast all switch to `Observable3`. The raw cast stays raw as it is now.

This has to land together in every file that mentions the type: interfaces like SessionController2, implementors of `getItems`/`stream`, subclasses such as CheckedObservable, and reflective class checks like the `qnb.a(..., tgg.class)` calls. A missed spot won't compile, so a full build is the main check. `oio` and the other unclear names stay for now. A test should confirm `getItems()` still returns what `snapshotHolder.b()` returns.